The data-layer names are misleading. Storing a key/value pair goes through a method called `supports` that takes a `StatisticsEvent`, and the source enum is called `DownloadScheduler`, although these objects describe plain requests and data sources, not statistics or scheduling. Rename them to names that say what they are, so that callers and tests read correctly. Behaviour must not change.

Today every caller that persists a value builds a `StatisticsEvent` with a key and `storeValue` and passes it to `HeaderManager.supports`. That is how the tests seed "version_code" and "current_config_path", how `ConfigCenter` saves the dynamic config, and how `HomeActivity` records the permission-guide version. The same event type also carries plain reads and network downloads (`returnSource = true` with `DownloadScheduler.Network`). The names suggest analytics, while the objects are really generic requests, and `supports` reads like a capability check even though it writes. I am renaming the type to `Request`, the write call to `HeaderManager.write`, and the enum to `DataSource`. Keeping aliases would leave both vocabularies in use, so I am doing a straight rename instead.

In this test file, only the import and the three seeding calls (two for version_code and one for the config path) need to change. The arguments stay the same. The other callers must follow: `HomeActivity`, `ConfigCenter`, `ConfigUpdateTest`, `SplashChainTest` and `HeaderManagerTest`. `HeaderManagerTest` is the one that matters most. It has to keep the same true/false results from `write`, including false for a list value and false when the target is the `Network` source, so that the rename is shown to change nothing.